In the criminal paper tab, if a non-401 error response cannot be parsed or read, the loading box just disappears and the screen goes blank with no message and no way to retry. The user should see the usual error layout with its retry click, as on a network failure.

The response callback checks for an error response. In the non-401 branch it hides the box and parses the error body as JSON to show its "Message" in the no_data TextView. If that parsing or the string read throws, the catch block only calls box.hideAll(). That leaves the user with an empty screen and no retry path. The failure path, onFailure, probably already shows the error layout and wires the retry click. So the simplest fix is to route the exception through onFailure(call, e) rather than copy that layout setup into the catch.

The catch covers everything in the try, so any exception there now gets the failure UI. That is the intent. I also update the nearby comment so it matches. A test should feed a non-JSON error body and check that the error layout with its retry click appears.